The game-picker dialog (DialogChoseGame) refers to its row layout, views and strings by raw integer resource IDs such as 2131493305 and 2131297288. Nobody can read these numbers or check them against a resource. They also break as soon as resources are added, removed or renumbered, and the build cannot catch the mistake. The dialog should use the generated named resource references instead: the row layout, the group, status, bounty and captain text views, and the step, date-suffix and state strings. What each row shows, and how it behaves, must stay exactly as it is today.

The dialog builds one row per HomeBountyBean. It inflates a layout by literal ID, adds the row to contentLayout at its list index, and then fills several TextViews that it also looks up by literal ID. The group label combines the step count, a string from getString(2131756770), " - ", the start date formatted as "MMdd", and a suffix string from getString(2131756751). For state 1 the status view is enabled and given one string. For state 0 it is disabled and given another. Any other state leaves the view as the layout sets it. After that the bounty view gets "￥" plus the total money, and the captain view gets String.valueOf of the originator.

The problem is the literal integers themselves. They are the values R happened to assign at one point, and nothing ties them to the resources they are meant to name. If the resource table shifts, these calls quietly inflate the wrong layout, find null, or show the wrong text. A wrong ID would not fail loudly at the lookup itself. It would probably surface later in checkExpressionValueIsNotNull or as plainly wrong UI. The Intrinsics messages next to each lookup already name the intended IDs: R.id.groupTv, R.id.statusTv, R.id.bountyTv and R.id.captainTv. That gives me a reliable mapping for the views. For the layout and strings I have to match each number against the current R values. They should come out as R.layout.item_game_chose, R.string.steps_day, R.string.steps_date_suffix, R.string.game_join and R.string.not_started.

The fix is to import com.evvitix.android.R and put the symbolic names in place of the literals. I am not restructuring the method as well. The repeated findViewById calls for statusTv, the nested mContext null checks, and the use of inflate with a null root could all be tidied up, and contentLayout already goes through a binding. But a rename-only change is easy to review line by line and keeps behaviour identical. Folding a refactor into it would make a wrong mapping harder to spot. Switching rows to a generated binding would also need the item layout's binding class, and I would rather keep that separate.

On edge cases, behaviour must not move. States other than 0 and 1 still leave the status view alone. The amount is still appended raw after "￥". A null originator still becomes "null". Rows are still added at their index, so screen order matches the data only while contentLayout starts out empty. game_join and not_started are the same strings the main bounty item uses for its own status text, so the two screens stay consistent. I should confirm that mapping from the resource definitions rather than trust that the numbers line up.

This is part of a wider sweep. The alarm adapter, the remind-interval listener, the device-check adapter, the main bounty item and the notice fragment are getting the same treatment. AllNoticeFragment uses an R.id constant as a switch case label. That compiles only while R fields are constant expressions, so the build configuration is worth a look there. Any file that does not already import R needs the import added, and I should probably grep for other remaining literals in the 0x7f range.

A test should inflate the dialog with a few beans of state 0, state 1 and some other value. It should then assert each row's group text, each status view's enabled flag and text, the bounty text and the captain text against the named string resources. That pins the mapping, so a mismatched ID fails immediately rather than showing the wrong text.